The reply-cancel confirmation in the message details screen builds its dialog through single-letter builder calls (b, e, c, a) and reads an unused DEFAULT_VALUE3 field before it does anything. That makes the intent hard to follow. The dialog should be written with the readable AlertDialog.Builder methods, with the same message, the same buttons and the same behaviour.

In the click handler's case 10, if reply text exists and the fragment has a context, a confirmation dialog is built for MessageDetailsFrag. It shows msg_confirm_reply_cancel. The yes button gets a MultiActionDialogListener in mode 2, which resets the reply. The no button gets no listener. If there is no reply text, resetReply is called at once. The builder calls are named b, e, c and a, and they read as setMessage, setPositiveButton, setNegativeButton and create. The local defaultValue3 is read from MessageDetailsFrag.DEFAULT_VALUE3 and never used.

I'm switching to the named public builder methods rather than keeping the opaque ones, because they say what they do. I'm also dropping the dead local. I keep create().show() instead of using show() on the builder, so the behaviour matches the current a().show() exactly. Other dialog sites and the listener's own mode-2 branch probably get the same cleanup. I should check whether DEFAULT_VALUE3 is still referenced anywhere. A test should confirm that with reply text present the dialog shows the confirm-cancel message, that yes resets the reply and that no leaves it alone. It should also confirm that with no text the reply resets without a dialog, and that a null context shows nothing.